The hand-written Apollo query classes in the network module do not compile against the real Apollo 3 runtime API. They import JsonWriter from a bare `json` package and call `writeValue` on their input adapters. They also lack the root-field definition that the Query interface requires. The queries need to build and serialize their variables through the standard Apollo API again.

Today `DranovanJobTitleSearchQuery` imports `json.JsonWriter`, which is not where Apollo 3 keeps its writer. Its `serializeVariables` calls `InputArgumentAdapter.writeValue`, but the standard Adapter contract uses `toJson`. The class also never overrides `rootField()`, which the Operation interface in this Apollo version probably expects. So the class fails to satisfy `Query<Data>`. The same breakage shows up across sibling queries, some of which refer to types with unclear names like `c0_2.a_2`, `g0_2` and `n5.d_2`. I'm fixing them all in one consistent way rather than adding shims that alias those names.

For this file I switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and call `toJson` on the input adapter. I also add a `rootField()` that builds a `CompiledField` named "data" from `com.weldelio.network.type.Query.type`, matching the other queries. That relies on `Query.type` existing in the generated type package, which I still need to check. I also need to confirm that `InputArgumentAdapter` actually exposes `toJson`. A test should check that serializing variables with an absent `input` Optional omits the field, and that a present value is written.